Deleting an unzipped file from the list through the popup menu's delete option removes the row but leaves a plain file on disk. The row should go away only when the item is really gone from disk, so the list never disagrees with the storage.

Today the delete case calls deleteDirectory on the item's path, ignores what it returns, and then removes the first list entry whose path matches. In deleteDirectory, listFiles() returns null for a plain file, and the method returns true at once without deleting anything. So a single file is never deleted, yet its row vanishes. Any failure inside the recursive directory deletion is also ignored by the caller.

I'll make the null-listing branch return path.delete(), so a plain file is removed and its real result is reported. In the menu handler I'll check the return value and break out of the delete case early when it is false, so the list and log stay as they are. I'd rather fix it in the helper than add a separate isFile branch in the caller, because other callers of this static helper probably have the same problem. I still need to check those callers. Tests should cover: deleting a plain file removes it and returns true, a delete that fails keeps the row, and a directory tree is still removed.